On the camera/image screen, pressing the capture button when no picture is actually loaded (for example, after a crop returns without an image) leaves the button disabled and the progress indicator showing. The screen should recover instead: hide the progress and enable the button again, so the user can retry.

In MultiActionListener's click handling for the capture action, when there is no cached result the code only does work if fragment.imageUri is non-null. That branch runs the recognition and re-enables cameraCaptureButton on its failure paths. When imageUri is null nothing happens at all, and the comment says as much: the button stays disabled. Something probably disables the button and shows interProg9 before this point, so the null case leaves the UI stuck.

The fix is an else branch on the imageUri null check that sets fragment.binding.interProg9 to GONE and enables cameraCaptureButton. That mirrors how the failure path already restores the button, and I'll update the comment to say what now happens. A test should pick a picture, then return a crop result with no data, press capture, and assert that the button is enabled and interProg9 is GONE.